The view binding classes look up child views through several different in-house helpers. This file uses one under the views package. Other binding classes call a different method on that helper, or an unclearly named class in the u0 package. Because these helpers all do the same job, readers cannot easily tell whether the lookups behave alike. It also ties the bindings to private code. The goal is for this dialog's binding, and the others, to find their child views through the standard AndroidX view binding utility, with bind behaving as it does now.

Today the bind method of DialogFeatureAgreementViewBinding runs inside a labelled missingId block. Before each lookup it sets id to a ViewIds constant, then calls ViewLookup.findChildViewById(rootView, id) and breaks out on null, so afterwards id names the view that failed. It checks seven views in order: btnAgree, close_icon, imgScrollArrow, lltBottomBtn, scrollView, tvTitle and webContent. The need comes from inconsistency rather than a fault. Sibling bindings call ViewLookup.find or u0.a_2.a for the same task, so the project has several private helpers doing one thing.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'm not unifying on ViewLookup instead, because only the library method is shared, maintained and clear in name, and its generic return lets these typed assignments compile without a cast. The labelled block, the order of ids, the null checks and the id bookkeeping all stay as they are. The error built after the block therefore should still name the same missing view.

The same switch is needed in the other binding classes: those calling ViewLookup.find, the ones on u0.a_2.a, and any others not yet touched. The androidx viewbinding artifact probably needs to be a module dependency, which I still have to check. Once nothing imports ViewLookup or a_2, they can likely be removed, but I'll search for other callers before deleting them. A test should inflate the layout and check that bind fills every field. It should also remove one child, such as tvTitle, and confirm bind throws with that id's name.